NtpSyncTask reaches into AnchorLivePredictBannerModule through a set of static getter and setter helpers just to read the NTP client and store the synced times. The indirection makes the sync flow hard to follow. The task should work with the module's NTP state directly, and behaviour should stay the same.

Today run() gets the NTP client via AnchorLivePredictBannerModule.getNtpClient(module), syncs with a 5000 timeout, and stores the result through setServerTime. It then records System.currentTimeMillis() through setLocalSyncTime and posts an NtpTimeSyncEvent built from getLocalSyncTime and getServerTime. Each step goes through a static helper that takes the module as an argument, so this small task reads like a maze. I'll switch to the module's fields directly: ntpUtil for the client, ntpTime for the server time and ntpBaseTime for the local base.

This only works if those fields are reachable from this class, probably package-private in the module. That needs a look, and the module-side declarations and any other callers of the static helpers need updating, or the helpers can be dropped if nothing else uses them. The order has to stay as it is: sync, read the server time, then take the local time immediately, so both times refer to about the same moment. A test should check that the posted event carries exactly the values stored in ntpBaseTime and ntpTime after sync returns.